In the course list's delete mode, checkbox selections do not survive scrolling. When a row is recycled and rebound, its checkbox comes back unchecked even though the course is still marked for deletion. The checkbox should always show the item's real selection state, so users can see what will be deleted.

When a course is in delete mode, the bind code in CourseAdapter unconditionally calls deleteCheckBox.setChecked(false) before sliding the content layout right. Any row that scrolls off and back, or is rebound after a notify, therefore loses its visible check. The selection itself is still tracked in mNeedDeleteItems, which probably stores positions as strings, so the view and the data drift apart. The fix is to set the checked state from mNeedDeleteItems.contains(String.valueOf(position)) instead of forcing false.

There is a catch. The holder probably has a checked-change listener that adds or removes positions in mNeedDeleteItems. If it is still attached from a previous binding, setting the state programmatically could fire it and corrupt the set, possibly under the wrong position. So I clear it first with courseHolder.setSelectListener(null). I still need to check where the listener is attached again after binding, or selection stops working. A test should select some items, scroll until their rows are recycled, and confirm the checkboxes are still checked and the set is unchanged.